The account screen's submit button no longer compiles against the reorganised auth code. The auth mode and UI-state types now live in the session package, with upper-case mode names, and the label holder has a new name. The screen still points at the old locations and names. It needs to build again without any change to the button's labels, including the fallback label for other modes.

Today `buildSubmitButton` reads its state through the `first`, `second` and `third` properties. It casts `first` to `AuthUiState`, `second` to `AuthUiStateLabels` and `third` to `MutableState<AuthMode>`. It then maps `SignUp`, `ConfirmSignUp`, `ForgotPassword` and `ResetPassword` to fixed Spanish labels and sends every other mode to `labels.fallback`. The mode and state types now sit under `app.session`, with constants `REGISTER`, `CONFIRM`, `RECOVER` and `RESET`, and the labels type is now `AuthStrings`. So the imports, the cast and the `when` branches all have to follow.

I am not adding any adapter or keeping the old names around. I only rename, so the four fixed labels and the `else` fallback behave exactly as before. I assume the old and new modes pair up one to one (SignUp↔REGISTER and so on); that mapping still needs a look in the session package. `ArrowIcon` is still imported from `app.auth.ui`, and it is now defined in the auth UI file, so that import should resolve. A test should check that each of the four modes shows its label and that some other mode shows `labels.fallback`.